The view-model factory code for activities and fragments imports from project-local short packages: injection.HiltUtils, savedstate, components and, in the sibling factory, base.AppGraph and inject. These don't match the real library and generated component types the rest of the app builds against. The code should compile and work against the real Dagger Hilt, AndroidX SavedState and javax.inject APIs and the app's generated component classes. View-model creation for Hilt activities and fragments depends on it.

Right now getActivityFactory and getFragmentFactory get a ViewModelFactoryComponent through HiltUtils.getEntryPoint, looking up ActivityComponentProvider or FragmentComponentProvider. They then call createFactory. For a fragment they pass fragment.getArguments(), which may be null. SavedStateRegistryOwner and ViewModelComponentBuilder come from local packages. The fix in this file is mostly in the imports. I switch to dagger.hilt.EntryPoints.get, androidx.savedstate.SavedStateRegistryOwner and dagger.hilt.android.internal.builders.ViewModelComponentBuilder. The lookup logic and the way default arguments are passed stay as they are.

I take the real APIs rather than keeping a thin HiltUtils wrapper. The wrapper only hides the entry-point lookup, and the rest of the project needs the real types anyway. The same work has to reach HiltViewModelFactory. There the cast target becomes the generated ViewModelCBuilder, and the component it builds becomes ViewModelCImpl, made from builder.component and builder.activityRetainedComponentImpl. ViewModelMap's accessor is renamed to getHiltViewModelMap, probably to match the entry-point method name the generator expects. Any other callers of getViewModelFactories or HiltUtils still need a look. A test should check two things. First, an activity with no intent still gets a factory, and a fragment with null arguments does too. Second, a class named in keys that has no provider in the map still fails instead of falling back to the delegate.